The purchase-chapter dialog and several other dialogs look up their views through `R.id_2` rather than the standard `R.id` resource class. The app should build, and these dialogs should find their buttons and frames, using the ordinary generated IDs. Then the coupon/coin selection, the close arrow and the other dialog buttons wire up correctly again.

Right now `PurchaseChapterDialog` sets click listeners on `bookCouponFl`, `shubiFl` and `downIv` through `R.id_2`. Tapping either frame marks it selected and clears the other. The down arrow dismisses the dialog. `PerfectTipDialog`, `InviteCodeDialog`, `FollowWXDialog` and `ExperienceDialog` use the same `id_2` namespace. `id_2` is not the usual generated id class, and it is unclear why these dialogs use it. Its presence probably means these references do not resolve cleanly against the layouts. The new `UnlockChapterDialog` already uses plain `R.id`, so that is the convention to follow.

The fix is a direct swap of every `R.id_2.x` to `R.id.x` with the same names, including the fully qualified `com.welrenor.duomiread.R` references. The listener logic stays as is. I still need to check that each name (`bookCouponFl`, `shubiFl`, `downIv`, `closeIv`, `btn_know`, `tv_tip` and the rest) exists in the corresponding layout. I also need to search the project for any remaining `id_2` uses. A useful check is that the project compiles, and that opening the purchase dialog lets only one of the two frames be selected at a time.